The account fragments call the shared input widgets and InputUtils through many different names for the same thing. Examples are setHint2, setVoiceCodeHint and setHint for the hint, several "enter action" callback types, and several selection setters. The bind-mobile screen should use the one consistent naming that the other account screens move to, so callers stay uniform and easy to maintain.

In the bind-mobile fragment, the code field is a ReportingField. When mVoiceConfig is set, it gets the voice code hint through setHint2. fillSmsCodeET puts the cursor at the end of the text through setSelection2. The Enter key is bound with an InputUtils.OnEnterAction whose execute clicks mLoginBtn. Other fragments use different names for the same operations. FindPwdViewFragment uses setVoiceCodeHint and EnterKeyAction. Others use setHint, Callback or EnterAction. The API the fragments are moving to is setInputHint, setInputSelection and one InputUtils.Action type, so this file has to follow it or it will not compile.

I only rename the calls. Adding adapters that map the old names onto the new ones would keep the inconsistency alive. Behavior should not change: the hint is still set only under mVoiceConfig, the cursor still goes to getText().length(), and Enter still calls performClick on the login button. Other callers of setHint2, setSelection2 or OnEnterAction probably exist elsewhere and need a look. A test should pin down that filling a code leaves the selection at the end of the text and that Enter triggers the bind button.